When a user's login token expires while they are viewing an alert, tapping the alert's call-history icon should still send them back to the login screen. The expiry message must appear, and pressing OK must open the login screen. Today this path has no test coverage, so a regression would go unnoticed.

The existing test in AlertsTest already covers an expired login on the alert list itself. The user sees the expiry dialog, taps "OK", lands on LoginActivity, and the "loginTest" preference is cleared. The history screen reached from a single alert is a separate request, and nothing pins down that it handles an expired token the same way. I extend the same test instead of writing a new one because it already carries the login and expiry setup. The new steps log in again as "jsmith", open AlertList, and pick "Shots fired". They wait for the alert's note text, so the alert is fully loaded before the token goes stale.

Then I save "expired" as the tokenid and tap the "img_history" view. The test expects the history activity to show "Your login is expired or Unable to connect to server. Please Login again." and expects "OK" to lead to LoginActivity. The token has to expire only after the alert has loaded. Otherwise the failure would hit the alert screen and the history request would never be tested.